The outlined "bookmark added" icon built in ButtonContent is cached in a static field that belongs to an unrelated shared class, u3.a_2.c. Cached vector icons should live with the code that builds them, so unrelated classes aren't coupled through borrowed state.

Right now, when alternate is true, ButtonContent reads u3.a_2.c. If it is null, it builds the Outlined.BookmarkAdded vector with o0.e_2, calls builder.b(), and writes the result back into u3.a_2.c. When alternate is false, it uses v5.d_2.D(). The cache itself is sound, but it sits in a field of a class that has other jobs. The same pattern shows up elsewhere: LabelContentLambda uses s0.c_2.d for Outlined.Close, and ButtonContentLambdas uses v5.l_2.i for EditCalendar. Those are being moved to private statics in their own classes, so this one should match.

I'll add a private static o0.f_2 field to ButtonContent and use it for both the read and the write. The lazy build-once behaviour stays as it is. If the build throws before the assignment, the field stays null and the next call builds again. Before doing this I still need to check whether anything else reads u3.a_2.c and relies on ButtonContent having filled it. If something does, that code would now build its own copy or find the field null.

A test should render the alternate variant twice and check that the same icon instance is reused. It should also check that the non-alternate path still takes its icon from v5.d_2.D().